In the widget settings value supplier, the Formatter and the list of day names depend on shared state held by the settings activity. This is its lazy string builder and its week-day ordering array. Both values should stand on their own, so the supplier no longer relies on that activity state and keeps working as the activity is simplified.

Right now kind 1 builds a Formatter around `activity.stringBuilderLazy.value` cast to StringBuilder, so every formatter shares one buffer owned by the activity. Kind 2 builds exactly seven names by indexing `activity.weekDaysLazy.value` as an IntArray and passing each entry to `LocaleNames.getDayName`. That only works if the array holds at least seven entries and the activity keeps those lazies. The activity is being pared down, so these dependencies are fragile. I'll give kind 1 its own `StringBuilder(50)` with the default locale. For kind 2 I'll call `DateUtils.getDayOfWeekString(i + 1, DateUtils.LENGTH_LONG)`, which yields Sunday through Saturday in long form. Then the `LocaleNames` import can go.

One behaviour shift is that the names now come out Sunday first instead of following weekDaysLazy. Any caller that assumed a user-chosen week start probably needs a look. A test should check that kind 2 returns seven long names with Sunday first, and that each kind 1 Formatter has its own buffer.